The download code in CacheManager has fallen out of step with the shared download result and status types and no longer builds. Failed downloads must still tell observers why they failed and mark the message as failed, and every other status must leave the chat list refreshing as before.

When a download fails, CacheManager maps the throwable to a readable text, such as the network-timeout text for a SocketTimeoutException, and falls back to t.message. It then posts a DownloadResult with status ERROR, passing that text as the named argument errMsg. DownloadResult now names the field msg, probably to match the msg convention on IrfResult that the new Http client uses for failure reasons. So the named argument has to become msg. The text itself and how it is worked out stay as they are. Other callers that still read errMsg need a look.

The status `when` sets SEND_FAILED on ERROR and handles the other cases it already lists. It is probably no longer exhaustive because DownloadStatus gained values. I could list each new value, but none of them needs a message-status change, so a bare else branch is enough. The adapter refresh after the `when` still runs for every status. A test should check that a timeout failure posts ERROR with the timeout text in msg. It should also check that an unlisted status leaves the message status unchanged but still refreshes the list.